The provider factories, MainNavigatorFactory among them, implement the opaque Pf.d_2 interface and route results through Pf.c_2.c. That makes the DI code hard to read and to check. They should use Dagger's own factory interface and non-null check for provided values, so their intent is clear.

Right now MainNavigatorFactory implements Pf.d_2, and provideMainNavigator passes the result of navigationModule.provideMainContentNavigation through Pf.c_2.c before casting it to MainNavigator. The names Pf.d_2 and Pf.c_2.c say nothing about what they do. The factory shape and the call site suggest they play the role of Dagger's Factory interface and Preconditions.checkNotNullFromProvides, but I still need to confirm that Pf.c_2.c is a pure non-null check. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the cast and the argument order exactly as they are. The only change in behaviour would be in how a null from the module is reported.

The same pattern appears in many sibling factories, such as ServiceFactory, MapFactory and TokenStoreFactory, so all of them get the same treatment in one pass. ProvideE9Factory's doc comment still names Pf.c_2.c and should be updated too. A test should pin down that provideMainNavigator returns the module's MainNavigator unchanged and throws when the module returns null.